The same node property, which is 0, 1 or 2 and drives sight range, growth cap, move cost and reload time, has two names today. It is called `level` on map tiles and `variant` on battle units. Nothing says the two are the same thing, and both names hide what the value means. I want a single name that says what it is, used the same way on tiles and units, with no change in behaviour.

Right now `BattleState` builds each `Unit` by passing `tile.level` into the `variant` slot of the constructor. `moveCost`, `reloadTime` and `growNode` read `n.variant` to pick their factors: 30, 55 or 90 as the grow limit, 1.5, 1.0 or 0.62 for reload. `Unit.getSightRange` branches on it the same way, and `Tile` has a short constructor that always sets it to 1. The value is clearly a node size, and the mismatched names make the tile-to-unit handoff easy to misread. I'm renaming both fields, and both constructor parameters, to `size`. I'm not keeping one name and aliasing the other, because an alias would leave the confusion in place.

This is a pure rename, so every branch and constant stays exactly as it is. The local `variant` variables inside `BattleState` can keep their name. Other readers of `Tile.level` or `Unit.variant`, such as map loaders, serializers, the renderer and AI code, probably exist and still need a search so the build compiles. I should also check for any reflection or JSON keys tied to the old names. A test should confirm that sizes 0, 1 and 2 still give the same sight range, grow limit, move cost and reload time as before.